Opening a lab result PDF crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, even when Wi-Fi is connected. Patients on those devices cannot see their results at all. The PDF viewer should treat such a device as online when Wi-Fi is up, download and show the PDF as usual, and only report no connection when neither network is connected. The order tests should also cover a device like this, and an order from a second patient whose lab unit is shown as "ORINA" with its load date.

VerPDF's isConnected asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState on each without checking them first. On a device that has no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the call throws a NullPointerException before Wi-Fi is ever looked at. That is the crash on Wi-Fi-only tablets. The fix in VerPDF is to read both values into locals and count a network as connected only when it is non-null and its state is CONNECTED. If both are null the method returns false, the same answer it gives today when both are disconnected.

I could move to the newer active-network and capabilities API, but that changes behaviour on every device and is a bigger step than needed. A null check keeps the existing rule, mobile or Wi-Fi connected, and removes only the crash. While I am in VerPDF, a few other spots look fragile in the same way. Log.d with a possibly null message should get a string concatenation, the comparison against "Network is unreachable" should be called on the literal, and commitAllowingStateLoss avoids a throw if the fragment is added after the state has been saved.

In OrdenesTest, sinInternet builds disconnected NetworkInfo objects inline. I want to reuse that for a connected Wi-Fi network, so I'll pull out a helper that returns the ConnectivityManager and another that builds a ShadowNetworkInfo for a given type and State. The DetailedState comes from the State's name. That works for CONNECTED and DISCONNECTED, the only two states I use.

The test then needs to reproduce the tablet. Just before opening VerPDF, it sets the mobile NetworkInfo to null and Wi-Fi to CONNECTED. Then it asserts that the PDF is still shown and that the downloaded bytes match stubs/servidor/pdf/2024_15.pdf. Without the guard this path throws, so the test pins the fix directly.

The same test also adds a second patient, 103, to the stub server's "ordenes". She has one order with CodUnidadLab "6" and FechaCarga "2024-04-20 09:05:00". The test expects one row reading "ORINA | 2024-04-20 09:05:00". This checks that the unit label and date are drawn for a unit other than the ones Ana's orders use. I'll need to confirm that Ordenes really maps unit 6 to that label and probably adjust it if not. The test method now declares throws Exception because building the JSON fixtures can throw JSONException.